The timeout error dialog no longer builds: its confirm button still passes its label under an argument name that the shared yellow button has stopped accepting. The dialog should compile again, keep its confirm label and confirm action, and match the other dialogs.

Today `TimeoutErrorModuleContent` builds a `YellowButton121` with `text = string(R.string.common_confirm)` and `onClick = context.onConfirmClick()`. The shared button components now take the label as `buttonText`. Every other dialog that uses a shared button makes the same switch, for `YellowButton121`, `YellowButton120` and `NavyButton121` alike. So this call site is just one more stale caller. I could add a `text` alias or overload to the button so old callers still compile. I would rather not, because it leaves two names for one thing, and the other call sites are already moving to the single name.

The file also needs an import of `ActivityUtil`. The code behind `onConfirmClick` probably calls `ActivityUtil.startBeginActivity`, which restarts the app from its launcher activity. That extension still needs a look to confirm it resolves. Note that `startBeginActivity` simply returns when the package has no launch intent. A test should pin down that the dialog renders the `common_confirm` label and that tapping the button still runs `onConfirmClick`.